The current-account screen has stopped building against the reworked view-model layer. The factory for its view model takes a differently named argument, and employee info is now exposed through an accessor instead of a field. The screen should still create its view model and show employee info as before.

Right now the activity builds its view model with `CurrentAccountViewModel.create(context = Application())` and observes `employeeInfoLiveData` directly. The view models are being reshaped across the project. Other screens are moving to accessor calls such as `getAgreementActiveState()` and `getFlagIsActive()`, and `Application.instance` becomes `getInstance()`. So this named argument and this property access no longer resolve. Because the call uses a named argument, renaming the parameter to `app` breaks the caller even though the argument is still an `Application`. I'll keep the named form and just rename it, so the call stays readable.

The observer body stays the same: it matches `Result.Success` and casts `data` to `EmployeeInfo`. Elsewhere, observer generics became non-null, so I should check whether this lambda's inferred type changes. Passing a fresh `Application()` rather than the running application looks questionable and probably deserves a separate look. A test should check that the activity compiles and that a `Success` result still fills the employee views.